The edit-position tracking mapper no longer builds, because the AppDealingTrackingMapper contract now names its members getDealType, getAmount, getDealReference and getOptionalReference. This closure, and its sibling closures, need to implement that contract again, with no change to the values they produce for analytics.

TrackingMapperFactoryEditPositionClosure implements AppDealingTrackingMapper<EditPositionModel> with dealType, amount, dealReference and optionalReference. The interface probably now uses get-prefixed names, so these overrides no longer match anything. The MTF create, MTF edit and quick-close closures carry the same four overrides and have to be renamed the same way. I rename the overrides and keep the bodies as they are. The deal type still comes from an exhaustive when: Individual maps to EDIT_POSITION_INDIVIDUAL and Aggregated maps to EDIT_POSITION_AGGREGATED. The amount stays null, the reference stays "REGULAR" and the optional reference stays null. Keeping the when exhaustive matters, because it forces any new model subtype to be mapped before the code compiles.

Callers that still call the old method names probably need updating too, and that is worth checking. A test should confirm that both variants give the right DealType and that the other three getters return null, "REGULAR" and null.